When the network is down or a startup request fails, the welcome screen stalls. If the terms-of-service, privacy-policy or ad-slot request fails, nothing happens and the user never reaches the main web page. The splash flow should keep moving past any failed request so the app still opens. The welcome screen also registers a broadcast receiver for the WeChat startup event and never unregisters it, which leaks it when the screen is destroyed.

Each startup request in WelcomeActivity goes through a listener, and every onFail body is empty. The chain only moves on from onSuccess, so any failure halts the flow. I keep the onSuccess paths as they are and give each failure path the step that success would have led to. A failed fuwu call still calls getPrivacyPolicy. A failed request in the step before fuwu calls fuwu. A failed ad-slot request calls goToMainActivity. Falling through like this is better than retrying inside the listener, because the user reaches WebActivity either way. The policy URLs may still be null after a failure, so AppConstant should default them to empty strings.

The WeChat receiver is an anonymous object passed straight to registerReceiver, so I can't unregister it later. I'll keep it in a receiver field and unregister it in onDestroy when the field isn't null. For tests, one should launch with the ad-slot stub removed and expect WebActivity. Another should point api.url at a dead port, accept the dialog, and still expect WebActivity.